When the Flutter fragment is destroyed, its own Flutter engine is never torn down, so engines pile up and leak memory. The shared engine cache can also be left pointing at that dead engine. Each fragment's engine should be released when the fragment goes away, and any FlutterFragment restored later must still find a working engine in the cache.

In the fragment's teardown, BaseFlutterFragment currently disposes only the messageChannelManager, and only when it was created. The flutterEngine field stays alive, so every fragment instance leaves a running engine behind. I can't simply call destroy on it, because the engine is probably also registered in FlutterEngineCache under "leka_engine_id". A FlutterFragment restored from saved state looks its engine up by that id, and it would then get a destroyed engine. So before destroying, I check whether the cache entry is still this exact engine, by reference. Only in that case do I point it back at the pre-warmed FlutterEngineManager engine. If another fragment has since put its own engine there, I leave that entry alone.

I guard against a null flutterEngine, since setup may fail before the engine exists, and I set the field to null afterwards so it can't be destroyed twice. I still need to confirm that FlutterEngineManager's engine field is reachable and never destroyed. A test should check three things. Destroying the fragment destroys its engine. The cache then holds the pre-warmed engine. An entry that another fragment replaced stays as it is.